The login template class takes some of its layout and UI types from a different package than the one the rest of the module now uses. Its scopes, arrangement and alignment come from a different package than the layout helpers they are passed to, such as the Box, Column, Padding and Size functions. The modifier handed to the login card also no longer matches what the card expects. I want the login screen templates to compile and keep rendering as they do now, using the same types as the helpers and organisms they call. That keeps this file in step with the other screens being moved.

Right now the file imports its layout helpers (BackgroundKt, ClickableKt, ScrollKt, BoxKt, ColumnKt, PaddingKt, SizeKt) and ComposedModifierKt and Brush from the stubs.androidx.compose packages. But Arrangement, BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance and Alignment still come from plain androidx.compose. So a column scope or alignment built here is probably a different type from the one that stubs ColumnKt or BoxKt accepts, and calls such as columnScope.b(..., companion2.g()) mix two families of types. The type of those values is decided by the imports. So I can fix this by pointing those six imports at the stubs.androidx.compose.foundation.layout and stubs.androidx.compose.ui packages, and the call sites stay unchanged.

I am not touching RowScope or Modifier. Both keep their androidx imports. Modifier in particular still flows through many calls that take the androidx type. Switching it file-wide would spread far beyond this fix. Whether RowScope has a stubs counterpart that this file actually needs still needs a look. For now I leave it as is.

The one place where the Modifier family clashes is the CardKt.CardLoginOrganism call. Its first argument, modifierH, is an androidx Modifier, but the card probably now takes the other modifier type. Rather than retype modifierH and everything that builds it, I wrap it at the call site with androidx.compose.ui.d_2.of(modifierH). The name d_2 is unclear, but it is the existing way to hand this modifier across. The wrap leaves the argument order and the two flag words exactly as they are. That matters because the comment above the call explains in detail how bits from i and i2 are shifted into the card's slots. A wrapper that kept the modifier in slot 0 leaves that layout valid, so the bit arithmetic does not need to change.

The same migration is happening elsewhere. In the icon file, calls move from app.editfield.IconKt to s0.IconKt with the same flags. TextAtomsKt.TextAtom becomes TextAtoms.TextAtom, which gains an extra null second argument, so its flags shift and its defaults value becomes 2. This file may also call text atoms or icons further down. I need to check any such calls against the new signatures, because a new parameter moves every slot and its bits. Other calls here, such as SpacerAtomKt.BottomSpacerAtom, SpacerKt.a and y.k_2.a, probably need a look too. I should confirm they accept the stubs ColumnScope now passed as columnScope.

A test should compose the login template and check three things. The card gets the modifier (the fill and padding wrapped in modifierH), the column arrangement and alignment still place the card and spacers as before, and the remember-login, email and password callbacks still reach the card. That last point is the part the flag arithmetic governs, and it would break silently if a slot moved.